The fragment that shows the values for one selected filter is named FilterFragment2. The name says nothing about what it does, and its `hasFilters` field is really a count, not a yes/no flag. Rename both so that readers of FilterFragment and the range listener can tell what the code does.

FilterFragment implements `FilterListFragment.SelectionListener`. In `onSelected` it builds a FilterFragment2 and calls `setFilters` with `filterValues.get(position)` and `counts.get(position)`. It then swaps that fragment into `item_detail_container`. It also implements `FilterFragment2.CountListener`. The name FilterFragment2 only hints at "a second filter fragment". What the class actually does is show the values of the chosen filter, so I'm renaming it FilterValuesFragment. Inside it, `hasFilters` takes an Integer from `counts` and is tested against zero, so it reads better as `filterCount`. A boolean would drop the count, so I'm renaming the field rather than changing its type.

This is a rename only, and behaviour stays the same. Every reference has to move with it: the `implements` clause and the constructor here, and FilterRangeListener's `owner` type and constructor parameter. Any other users probably need a search too. A compile plus a quick check that picking a filter still opens the values pane should be enough. That pane should still show the "no filters" message when the count is 0.